Helper and error captions under a text field use the wrong padding. Today the larger "font 1.3" padding values kick in whenever the layout direction is right-to-left, even though they were meant for large text. As a result, RTL users at normal text size get oversized padding, and LTR users with large fonts get cramped, misaligned captions. Captions should switch to the large-font padding based on the user's font scale.

The caption alignment method in CaptionController picks between the edit text's own start and end padding and the default top padding, or the dimension resources material_helper_text_font_1_3_padding_horizontal and material_helper_text_font_1_3_padding_top. The condition it uses is RtlUtils.isRtl(context). The resource names make clear these values exist for a font scale of 1.3, so the trigger is simply the wrong signal. Layout direction has nothing to do with how much room enlarged text needs. I'll replace that flag with a check on context.getResources().getConfiguration().fontScale being at least 1.3f, and apply it at all three places the flag is consulted. I'll also update the Javadoc to describe the font-scale rule; bottom padding remains 0.

Using paddingStart and paddingEnd already handles RTL mirroring, so no direction-specific branch is needed. A threshold of 1.3f with >= matches the resource naming. Exactly 1.3 counts as large, and anything like 1.15 keeps the edit text's padding. The RtlUtils import probably becomes unused in this file and needs a look. A test should set font scales of 1.0, 1.3 and 2.0 in both LTR and RTL. It should then assert the helper layout's start, top and end padding match the expected sources regardless of direction.